Share events sent to app monitoring from the web page bridge still use an older record layout. They carry a fixed share type of 1 and fields named for source, origin, content type and payload. The monitoring record's field names and meanings are being reworked, so these reports need to fill the reworked fields instead. The content type should go in the type slot, the platform in the scene slot, a text flag should say whether the content is text, and the JSON payload should be sent as content. The ad-login flag on the shared view model should also be used the way its reworked form expects.

Today `WebEventListenerImp` builds a `ShareData` record in four places. Three are in the share callbacks: two report `shareResult` 1 and one reports 0. The fourth is the helper that takes `shareType`, `scene`, `shareResult`, `shareBusiness` and a payload string. Every one passes a constant `shareType = 1`. It derives `shareSource` as 1 when the content type is 1, sets `shareFrom` either from `sharePlatform == 2` or from the passed `scene`, and puts the real content type in `shareContentType` and the serialized payload in `shareData`. Separately, `onJumpToCourseMainActivity` clears the ad-login flag by calling `SharedViewModel.setAdLogin(false)`.

`ShareData` is being reshaped alongside this, and the old named arguments will no longer line up with it. The new vocabulary uses `isText` for "content type is 1", `scene` for the platform/scene value, and `shareType` for what used to be `shareContentType`. It uses `content` for the payload. The constant 1 is no longer passed; the new record probably has no equivalent field or gives it a default, which I still need to check. `SharedViewModel` now exposes `isAdLogin` as a property. Other callers such as `NewAccountDialogCallback`, and `AdLoginViewModel` with `adLoginStatus`, are moving to property assignment the same way, so this file should follow. I could keep a compatibility constructor or old-style setters so call sites stay untouched. But that leaves two names for the same meaning, and the `shareType` name now means something different. A silent shim would make it easy to pass the old constant into the new slot, so I'd rather rename every call site explicitly.

The trap is the name `shareType`. In the helper, the parameter `shareType` is the content type. It now feeds both `isText` (1 when it equals 1, else 0) and the record's `shareType` field directly. That is correct, but I have to be sure no call site still writes `shareType = 1` out of habit. I also need to keep `scene` in the callbacks as `if (sharePlatform == 2) 1 else 0`, while the helper passes its `scene` through unchanged. The `shareResult` values on each path and the `shareBusiness` argument stay as they are.

A test should build the report for each path and check the fields. `isText` should be 1 only when the content type is 1, and `scene` should be 1 only for platform 2. `shareType` should equal the content type, not a constant. `content` should equal the payload JSON string, and `shareResult` should stay 1, 0 and 1 on the respective paths. Another check should confirm that jumping to the course main activity leaves `SharedViewModel.isAdLogin` false.